When the app starts, the home screen opens before its content has loaded, so its movie and series rows appear empty at first and only fill in afterwards. The home data for the signed-in account (config with the active host, session details, movie and series slices) should already be loading during the splash, so that home opens with its rows filled.

Today this file only has the private homeSlices helper, which fetches the movie and series slices for a host and account with a force flag, plus the Orbitron font family. Nothing gathers everything home needs in one place, and nothing runs that work ahead of time. I'll add one function, loadHome, that reads the config, the username and password from AppStore, calls homeSlices against cfg.primaryHost and returns everything as a Result. A missing username fails with "no session", while a missing password or expiry becomes an empty string. Wrapping it all in runCatching means a network error or a missing session shows up as a failure instead of an exception escaping a worker thread. The same function serves the prefetch, which passes bypassCache false, and any later refresh that needs to skip the cache.

The prefetch lives on HomeComposeActivity as a small object with two volatile fields, the loaded data and a running flag. start does nothing if a load is already running or data is already held. Otherwise it runs loadHome on a plain Thread, stores the data only on success, and clears running in a finally block. Because a failure leaves the data null, a later start can try again. This check-then-set is not atomic, so two near-simultaneous callers could both start a load. That costs a duplicate fetch, not wrong data. ready takes a Context it does not use yet. install lets another screen, such as login, hand over data it has already loaded. The splash and the home screen still need wiring to call start, ready and install. Tests should pin down that a signed-in account produces filled data and that no session gives a failure instead of a crash.